The photo selection adapter in the gallery does not build cleanly. Both constructors run argument checks before calling `super()`, which Java does not allow. The null checks go through a helper, `j_2`, whose name says nothing and which the other screens are dropping in favour of the standard Kotlin runtime checks. View ids come from a gallery-only holder, while the rest of the app looks ids up in the shared `app.ids.ViewIds`. I want this adapter to compile and to behave exactly as before. It should use the same null-check and view-id conventions as its neighbours, so the codebase stays consistent and readable.

Today `PhotoSelectAdapter` checks every incoming reference through `j_2.e(...)` and every produced value through `j_2.d(...)`. It uses one `j_2.c(...)` to assert that `selectedPosition` is set before it unboxes it. What these methods do is unclear from their names. From how they are called, they are probably parameter, expression and plain not-null checks with a message naming the value. In the adapter constructor and in `PhotoViewHolder`'s constructor, these checks sit before `super()`. Java rejects that, so the file cannot compile as it stands.

The neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, and to `app.ids.ViewIds` for view lookups. This file should follow suit. I map `j_2.e` to `checkNotNullParameter`, `j_2.d` to `checkNotNullExpressionValue` and `j_2.c` to `checkNotNull`. I keep every message string exactly as it is, including "dataList" for the `photos` argument and "holder.ivPhoto.context". Renaming messages is not part of this job, and keeping them leaves any failure text the same as today.

For the constructors, I call `super()` first and run the checks right after it. An alternative would be a static helper that checks and returns its argument inside the `super(...)` call. That only matters for the view holder, and it would add a new pattern where none of the other files use one.

The cost of ordering it this way is small. In the adapter, `RecyclerView.Adapter`'s no-arg constructor does not see the arguments, so the checks still fire before any field is assigned. In `PhotoViewHolder`, `super(itemView)` now receives the value before our check. The RecyclerView base constructor probably rejects a null `itemView` itself, so a null would still fail at once, just with a different exception and message. I accept that because a null item view is a programming error either way.

The three `findViewById` calls switch from `AlbumViewIds` to `ViewIds` for `iv_photo`, `tv_selector` and `v_selector`. I still need to check that `ViewIds` actually defines these three names and that they resolve to the same ids the layout `item_rv_photos_easy_photos` uses. Otherwise the holder would cast the wrong view or receive null. `DrawableIds` and `LayoutIds` stay in `app.gallery` untouched. Once `AlbumHideListener` and this adapter both stop importing `AlbumViewIds`, that class may have no users left. Whether to delete it depends on a project-wide search I still have to run. The same applies to the `h.t.c.j_2` helper.

The rest of the binding logic is unchanged. That includes how the selector label is built, loading through `Gallery.INSTANCE.getImageEngine()`, the preview click calling `listener.onPreview`, and the toggling of `selectedPosition` with `notifyItemChanged`.

A test should pin down a few things. Constructing the adapter with a null context, list or listener fails with the parameter name in the message. A holder built from the inflated item layout finds a non-null `PressedImageView`, `TextView` and selector view. Selecting one item and then another clears the previous selection and notifies both positions, while tapping the selected item again resets `selectedPosition` to null. It should also check that the preview click still passes the photo at that position to the listener.